Clean up the two display-info lookup helpers in ConditionMatcher. Each declares a local variable that is never assigned after being set to null, and returns it only when the lookup fails. This is noise that static analysis flags. The helpers should behave exactly as they do today but read plainly.

Both helpers work the same way. fetchDisplayInfo calls db.getDisplayInfo(type) and fetchUiDisplayInfo calls db.getUiDisplayInfo(id), each inside a try, and each returns the result directly. If an exception is caught, the helper logs it through Logger.error and falls through to return a local named infos. That local is initialised to null and never written to again, so the fallback is always null. The variable suggests some state is being built up when none is. I am removing the local and returning null explicitly after the catch, which makes the failure path obvious. I considered moving the return into the catch block, but leaving a single fallback return after the try/catch keeps the structure as it is. This is the same kind of tidy-up as inlining the throwaway locals in OfferDispatcher.

Nothing else in the method bodies changes. The success path still returns straight from the try, the log messages keep the same text, and callers still get null when a lookup throws. No caller needs updating. A test would only have to confirm that null is returned, and the error is logged, when the database throws, and that the database's value is passed through otherwise.